The purchase settings database class does not build cleanly. Its order property methods and the loader for purchased orders refer to the property type by an odd name containing a dollar sign, PurchaseSettingsDatabase$OrderProperty. No source in the project probably declares a type under that name, so it is unclear what it resolves to. I want the set of order properties (item, order date, order timestamp and market order id) to be a proper type owned by this class, so the class and its callers compile. Preference keys already stored on devices must keep reading back the same way.

Right now setOrderProperty and getOrderProperty take a PurchaseSettingsDatabase$OrderProperty. The loop over the comma-separated payloads uses the same name to read the item label, the market order id, the order date and the order timestamp for each order. It builds each property key by concatenating "PREF_KEY_PROP", the property and the payload. A dollar-sign name like this is not how Java source normally names a member type. Unless some other file really declares a top-level class with that exact name, which still needs a look, these references cannot resolve.

The fix I'm going with is a nested public enum, OrderProperty, declared inside PurchaseSettingsDatabase. Every reference then becomes PurchaseSettingsDatabase.OrderProperty. I could create a separate top-level file for the type instead, but the properties only make sense in terms of this class's preference keys. Nesting them keeps them together, and the qualified name still reads naturally at call sites.

The detail that matters most is the key format. The property is concatenated into the key string, so the enum's default toString, its constant name, ends up in storage. The constants therefore have to be named exactly Item, OrderDate, OrderDateTimeStamp and MarketOrderId. With those names a key such as "PREF_KEY_PROP" + Item + payload stays the same as whatever existing installs wrote, and previously recorded orders keep loading. I won't override toString or rename any constant. Since setOrderProperty is public, other code probably calls it with the old dollar-sign name, and I need to search the project and update those callers to the nested form.

A test should pin down the round trip. Set the item, order id, date and purchased state for a payload, then load purchased orders and check the fields come back matched to the right product. A second check should confirm the stored key is literally "PREF_KEY_PROP" followed by the constant name and the payload, so nobody can later change the constant names without noticing that it breaks stored data.